Each of these Robolectric screen tests carries its own copy of the same private view-tree search, a recursive walk that checks whether some TextView shows a given text. Each test also works out by hand where to start the MockWebServer, from the app's configured base URL. The copies have already drifted: some tests bind the configured host and some bind only the port. I want one shared way to ask "does this screen show this text" and one shared way to bring up the fake backend, so tests stay short and consistent.

In DecorCenterActivityTest the setup reads NetConfigHolder.getNetConfig().getBaseUrl(), parses it with HttpUrl, and starts the server on that port only. The assertion end uses a private static shows(View, String) that returns whether any TextView in the tree matches the text by contentEquals, descending through ViewGroups. NobleCenterActivityTest and VoiceListActivityTest copy this exactly. RewardPageTest and PartyRankPageTest go further and bind InetAddress.getByName(api.host()) as well, with a comment explaining that the app took its backend address at startup from the JVM's solrino.api.base_url. That is the drift I want gone. Every test should reach the backend the same way, and the host-aware form looks like the correct one to keep.

I'll put both pieces in a small test-support class, Screen in package testsupport, with a static shows and a startBackend(MockWebServer). Static methods fit better than a base test class because these tests already run under RobolectricTestRunner and don't share a parent. In this file I'll static-import shows so the assertions read unchanged, and call Screen.startBackend(server) where the port arithmetic was. The imports for ViewGroup, TextView, NetConfigHolder and HttpUrl then become unused and go. View stays because the test still holds the tabs view.

The other four tests change the same way, and the Screen class has to sit on a test source path that every module using it can see. I still need to check that wiring. The shared shows must behave exactly as the old copies did: it matches on contentEquals and returns false for any view that is neither a TextView nor a ViewGroup. With the behaviour unchanged, the existing assertions for "Frames" and "Bubbles" pinning the tabs are enough of a test.